MultipleDopingFragment still opens its screens through the old app navigator accessor and its old method names. The rest of the app is moving to the shared navigator API: SsnVerificationFragment, CustomerFragment and others already are. This fragment has to follow or it stops compiling. Its three flows should keep their behaviour under the new API: buying a different promotion, confirming the bulk purchase, and the price-warning cancel path.

The fragment has three places that call getAppNavigator(). The "buy different promotion" click calls openDopingSelection. The bulk purchase collects product ids from the selected dopings and hands them to openDopingPurchase. The dynamic price-warning dialog, when the cancel message is tapped, calls openDopingSelectionFromWarning with the flag set to true. Other fragments in this migration now use getNavigator(), so the old accessor is going away. I switch all three calls to getNavigator(). The two doping-selection calls keep their names and arguments. The purchase call becomes navigateToCompare with the same context and product id list; I should check that it really lands on the purchase flow and not on some unrelated compare screen. I am only renaming, so nothing is restructured.

The arguments are the same as before, so the existing comment still holds: classifiedSummary is dereferenced without a null check. onCreate finishes the activity when it is null, but this code can still run first. I leave that alone, since it is outside this migration. I still need to confirm that the fragment's base class exposes getNavigator() and that all three methods exist on it. A test should check that each user action launches the expected destination. It should also check that the product ids for the selected dopings are passed through in order.